The snackbar code in the fragment layer calls Material's Snackbar through unclear one- or two-letter member names. These do not match the library's public API, so the code is hard to read and breaks against a normal Material build. It should use the library's documented callback, anchor and show methods.

Today the dismiss callback extends Snackbar.a and overrides b(Snackbar). On dismissal it calls data.U(this) and data.V(null) to detach itself and clear the anchor. BaseFragment builds the snackbar with Snackbar.m0 and anchors it with V(v) only when the view is visible. It attaches the callback with u(...) and shows it with a0(). None of these names are the public Material API, so the code only works with whatever exposes those odd members, and its intent is unclear. I am switching to Snackbar.Callback and onDismissed(Snackbar, int), then removeCallback, setAnchorView, make, addCallback and show.

The behaviour stays the same. The callback still removes itself and clears the anchor, and the anchor is still set only for a visible view. setAnchorView has overloads for a View and for an int resource id, but passing null needs no cast to View, since null cannot be an int. The override has to take the event argument, or it would not override onDismissed. The other call sites using these names probably need the same treatment. A test should start the app, confirm it launches cleanly, and ideally check that a shown snackbar drops its anchor after it is dismissed.